Choosing a file or asking for a permission from a web page's upload prompt depends on a helper fragment that must already sit on the host activity, and nothing reliably puts it there. The uploader should make sure that fragment is present, so uploads and permission prompts work without a crash.

Today the uploader's constructor only stores the context. Two places depend on a FileChooserFragment already being attached under its tag. The permission request finds it through the activity's fragmentManager and casts the result straight to FileChooserFragment. The chooser's result handling also looks it up by that tag through ActivityHolder.currentActivity. If no fragment is there, the lookup returns null and the cast fails. The import of ActivityHolder also has to move to app.common, where the holder now lives.

I am putting the attach step in the constructor because every upload flow passes through it. I use commitNow so the fragment can be found right away. I check for an existing fragment first so that a second uploader does not add a duplicate. A context that is not an Activity skips this step quietly. Whether commitNow can run safely after the activity's state is saved still needs a look. A test should show that constructing twice leaves exactly one tagged fragment.